On the additional-details step of the account application, existing customers (whose details are locked) are meant to have their requests attributed to the system auth user while on the screen, and to O24 when they save in edit mode. Right now this screen only fires analytics events for those moments and never switches who the requests are made as. The summary screen and the other application screens use a different mechanism. The additional-details screen should switch the data-platform auth user the same way the rest of the flow does, so attribution is consistent.

Today, when `FinApplicationForm.instance` has `isDetailsLocked` set, the fragment marks `isExistingCustomer`, hides the container and calls `Analytics.logEvent(AppEvents.DP_AUTH_USER_SYSTEM)`. In edit mode the confirm path does the same with `DP_AUTH_USER_O24` just before `popBackStack()`. Those calls only record an event through the shared tracking package. They do not change which auth user the data-platform calls run as. The summary fragment handles the same two moments by switching the auth user, and it is moving to `BaseDPRepository.setAuthProvider` with the `AuthProvider` values. So this screen is the odd one out.

I'll swap both call sites to `BaseDPRepository.setAuthProvider(AuthProvider.…)`, keeping the same triggers and the same order. SYSTEM is set where the locked-details check runs. O24 is set only when `args.editMode` is true and the form is locked, still before navigating back. The non-edit path goes on to `submitAnalytics(true)` without touching the provider. The summary screen resets to O24 there, so I leave that alone. I'll drop the two `shared.platform.core.tracking` imports once they're unused. I'll also change the `Analytics2.logScreenView` call in `onResume` from named to positional arguments, matching how the other application screens call it. The arguments and their order stay the same. Other screens are being moved off `AnalyticsManager` onto `Analytics2` in the same sweep.

A test should pin four things. A locked form sets the provider to SYSTEM when the screen is set up. An unlocked form leaves the provider untouched. Confirming in edit mode with a locked form sets O24 before popping back. The screen view is still logged with `CA_ADDITIONAL_QUESTIONS` and `PRODUCT_APPLICATION`.